The private helper in MainApplication that reads manifest meta-data values is called GetAppPackage. The name implies it returns a package name, and its capitalization breaks Java naming conventions. Readers are misled about what the SUPPORT_AILPAY and Platform lookups do. It should be named for what it actually does, with behavior unchanged.

The helper takes a key and starts with a default of "0". It fetches the ApplicationInfo for our own package with PackageManager.GET_META_DATA and looks the key up in the meta-data. Nothing about it concerns the package itself, yet it is named GetAppPackage. The upper-case first letter also looks like a type or constructor call, not a method. The only callers I know of are the two assignments in the channel-type method, for "SUPPORT_AILPAY" and "Platform". I'll rename the helper to getMetaData, which says exactly what it reads and follows lowerCamelCase.

This is a pure rename. The body, the "0" fallback and the exception handling stay as they are. The method is private, so only the two call sites need updating, though a project-wide search for the old name is cheap. The spelling of the SUPPORT_AILPAY key must stay, because it has to match the manifest. A test should confirm that the channel-type result is the same for both meta-data values.